On the personal data screen, the birthday picker has its date check backwards. It rejects any birthday before today with the toast "选择日期不能小于今天" and accepts future dates, so users cannot enter a real birthday. It should reject only dates after today, and past dates and today should go through. Separately, when a storage or camera permission request is interrupted, the screen should treat it as denied and show the usual failure toast instead of crashing.

The birthday picker turns the picked date and today into day-level timestamps. Both go through the same "yyyy年MM月dd日" pattern via DateUtils.getTimeday, so they compare by day and not by time of day. The check is `gameTime < localTime`, which rejects every past date. A birthday is always in the past, so that is the wrong way round. I'll flip the comparison to `gameTime > localTime` and change the toast to "选择日期不能大于今天". Today itself is equal, not greater, so it still passes, and that is fine. The comment above the check also needs to say that a later date is rejected. The early return still leaves the displayed birthday unchanged. A test should pin down that yesterday and today are accepted and that tomorrow shows the toast.

In onRequestPermissionsResult, both the request code 7 branch (storage, choosePhoto) and the code 8 branch (camera, takePhoto) read grantResults[0] directly. An interrupted request can deliver an empty array, and that throws. Guarding with `grantResults.length > 0` before the index sends the empty case to the existing denial toast, which is the right outcome because nothing was granted. FeedbackActivity has the same handler and gets the same guard. Other screens that request permissions probably need a look too.